The API model classes, including the InvalidRegistration model, use annotations and helpers with unclear single-letter names. That makes the JSON mapping and the equality rules hard to read and maintain. They should use the standard Gson field-name annotation and Apache Commons Lang helpers by name. JSON keys and equals/hashCode behaviour must stay the same.

Today InvalidRegistration marks its subcode field with an annotation named c, given the key "subcode". Its equals calls a.a on the two subcodes, after a null check and an exact class check. Its hashCode calls a.c on subcode. The names come from packages j.f.c.z and p.a.a.a, and it is unclear what they are. From how they are used, they are probably a serialized-name annotation, a null-safe equality check and a multi-value hash. I'll switch to Gson's SerializedName with the same key, ObjectUtils.equals and ObjectUtils.hashCodeMulti. I'm not using java.util.Objects because these Commons Lang calls fit the apparent intent, and every sibling model gets the same substitution.

Two null subcodes must still compare equal, as the class comment requires. The same swap has to reach Response, SourceObject, MyList, MyListResource, FilteredVideoPositions, RegistrationResponse, KeySystem and the other models. I still need to check that the build declares the Gson and commons-lang3 dependencies. Tests should pin down three things. Gson reads and writes the "subcode" key. equals holds for matching values and for both-null. Equal instances share a hashCode.